Our API-level checks compare against bare integers such as 17 and 19. These force a reader to remember which Android release each number means, and they are easy to mistype. The checks should name the Android release they test for. Each check must behave exactly as it does today.

In Metrics, getNavigationBarHeight only reads the activity's window when the SDK level is at least 17 and we are on the main thread. The screen-size code calls getRealSize from 19 upward and getSize below that. The same bare-number pattern appears in Views, Compatibility, Kiosk and Media, some against Build.VERSION.SDK_INT and some against Compatibility.AndroidAPIVersion. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, and likewise HONEYCOMB, JELLY_BEAN, ICE_CREAM_SANDWICH, M, LOLLIPOP and GINGERBREAD_MR1 elsewhere. The constants are compile-time ints, so no comparison operator or bound changes.

The risk is picking the wrong code name. 17 is JELLY_BEAN_MR1, not JELLY_BEAN, and "<= 10" must become GINGERBREAD_MR1. Media doesn't import android.os.Build yet, so it needs that import. Nothing changes at runtime, so no new behaviour test is needed. A build is enough, plus checking each constant against its old number.